On the search player screen, the remote key meant to bring up the channel drawer hides it instead, so users cannot reach the drawer from search playback. The screen also has to keep building its player and playable channel as the reworked player controller expects.

Right now SearchPlayerViewModel builds its ExoPLayerController with openDrawer wired to drawerController.vanishDrawer(), so the drawer action closes the drawer. The reworked controller takes a showDrawer callback, and HomeViewModel already passes drawerController.openDrawer() for it. I'll route the search screen's showDrawer to openDrawer() too, so both screens behave the same. The controller's inputs are also renamed: the playable source is now mediaFlow, and Playable uses channelId, url, channelName and epgList. So idsFlow goes in as mediaFlow, and the Playable built from chInfo gets those fields. The day-of-month EPG lookup with its empty-list fallback stays as it is. openEpgList stays an empty lambda.

One edge case: the controller stops playback when a Playable has channelId 0 and an empty url. So chInfo.streamUrl has to go to url and not to channelName, or a real channel could be taken as "no channel". A test should check that the drawer key on this screen opens the drawer, and that the published Playable carries the channel's id, stream url, title, number and today's EPG.